The message view holders still call theme colours through the opaque helper `i0_2`, whose one-letter methods like `e` hide what each call does. This sometimes happens in files that already import `ThemeUtils`. The styling calls should go through the readably named theme utility so that colour handling is easy to read and maintain.

In this card view holder the time label's colour comes from `i0_2.e(context, attr)`. It uses `R.attr.messageTime` when `isIncoming` is true and `R.attr.botMessageTime` otherwise. The file already imports `ThemeUtils`, so it pulls theme helpers from two places for the same kind of job. Judging by the sibling holders, `i0_2.e` resolves a colour attribute from the context's theme, and `ThemeUtils.getColor(context, attr)` is the named form of that lookup. I call `getColor` here with the same arguments, keep the branch on `isIncoming` as it is, and drop the `i0_2` import because nothing else in the file uses it. I would still check that `getColor` resolves attributes the same way, for example on fallback when an attribute is missing from the theme.

The other holders move over at the same time. `ChatViewHolder`, `WidgetMessageHolder` and `AttachmentViewHolder` switch `i0_2.e` to `getColor`. `ChatViewHolder` also needs `getAccentColor`, `getColorWithAlpha` and `createRoundedDrawable` in place of `a`, `g` and `d`. Any remaining `i0_2` callers still need a look before the helper can go. A test should confirm that incoming and bot cards give the time label the same resolved colours as before.